Many UI files import the shape-drawable helpers (cornerRadius, cornerRadii, shape, color, colors, gradientType, orientation) one by one from the common ktx package, next to shapeDrawable. These imports should be cleaned out so the modules build without stale imports and backgrounds look the same.

Today this file, like many coupon, VIP, order, login and restaurant views, imports shapeDrawable plus cornerRadius, shape, color, colors, gradientType and orientation as separate top-level imports from ca.jalvabex.common.ktx. Those helpers are probably only used inside the shapeDrawable configuration block. If they now resolve from that block's receiver and no longer as top-level declarations, the imports are either unused or no longer resolve, which breaks or clutters every file that carries them. I could keep top-level forwarding helpers so the imports still resolve. But that leaves two ways to set the same drawable properties, so I would rather drop the imports everywhere.

In this file I drop the six helper imports and keep shapeDrawable and the other imports unchanged. The same cleanup is needed in every file that imports these helpers. One of them also imports cornerRadii, and several leave a stray blank line behind. I still need to check that each call site uses the helpers only inside a shapeDrawable block, where they would still resolve. Any other use would stop compiling. A build of all affected modules should pin that down. A quick visual check should confirm that corners, gradients and colors are unchanged.